The alert dialog class keeps its context in a field shared by every instance, and the most recently created dialog overwrites it. When two activities each create an alert, the older dialog decides whether to show or dismiss by looking at the newer activity. A dialog can then refuse to dismiss, or pop up over a finishing activity. Each dialog should check only the activity it was created with. Creating a new dialog must not change the behaviour of existing ones.

Right now `BDialogAlerts` writes its constructor context into the companion's `mContext` in `init`. `getAlertDialog` also sets it just before construction and keeps the last instance in the `dialogAlert` lateinit. `shows()` and `dismiss()` both cast that shared `mContext` to `Activity` and check `isFinishing`. So whichever dialog was built last decides for all of them. If activity A's dialog is open, and activity B builds one and then finishes, A's dialog can no longer be dismissed through `dismiss()`. The statics also hold a reference to an activity after it is gone.

I'll give each instance its own private `mOwnerContext`, set from the constructor argument. Then I'll drop the companion's `mContext` and `dialogAlert`, and use a local val in `getAlertDialog`. `shows()` keeps its guard against a finishing activity and against double showing, now using its own owner. The null check goes away because the field can't be null. The cast still throws for a non-Activity context, as the existing comment says.

For `dismiss()` I'm reducing the guard to `isShowing` alone. If a dismiss is skipped because the activity is finishing, the window stays attached. That is the situation where closing it matters most.

A test should create dialogs from two activities, finish one, and check that the other still shows and dismisses. It should also check that a finishing owner blocks `shows()` but not `dismiss()`.